When the home screen is recreated, for example after rotation or a configuration change, it ends up in a broken state. The fragment manager restores the old tab fragments, and the activity then adds a fresh set of five tabs on top of them. The result is duplicate tabs stacked in the same container, and the tab the user picked is lost. After recreation there should be exactly one set of tabs. The previously chosen tab should still be the visible one, and switching tabs and opening the drawer should keep working.

Right now HomeActivity's onCreate always clears contentFrame and commits one add transaction per tab, hiding all but home, tagged "fourdee", "live", "fourk", "category" and "home". It never checks savedInstanceState. On recreation the FragmentManager has already restored the previous tabs into nav_host_fragment, so a second set gets added. The restored fragments also still point their callback and listener fields at the destroyed activity, and currentFragment is reset, so the visible tab and the host's idea of the current tab no longer match.

The fix is to branch on savedInstanceState. When there is saved state, I look each tab up by its existing tag and re-attach its callbacks (callback, menuCallback, listener) to this host. I then take the one that is not hidden as currentFragment. When there is no saved state, the original add/hide sequence runs unchanged. Another option would be to remove the restored fragments and add fresh ones, but that throws away each tab's state and its hidden/shown status, which already records the user's choice. The bottom navigation's selected item probably comes back through its own view state, but I need to confirm that it agrees with currentFragment.

The test in HomeActivityTest needs access to the ActivityController so it can call recreate. The test should select nav_live, recreate, and then assert that exactly 5 fragments carry the nav_host_fragment id, that liveFragment is currentFragment and shown while homeFragment is hidden, and that nav_view still reports nav_live. It should then switch back to home and check that live hides, and finally open the drawer through am_menu, which shows the re-wired callbacks work.